SettingsActivity's onCreate looks up the frame layout into a local FrameLayout variable that is never used, and that needs a FrameLayout import. The dead lookup and cast clutter the code and may draw unused-variable warnings. It should go, and the settings page must still appear in the same container.

Right now onCreate sets the content view to activity_settings and casts findViewById(R.id.frameLayout) into a local `layout`. Nothing ever reads that variable. The fragment transaction from b().a() passes R.id.frameLayout to its b call directly, along with UiSettings.createSettingsPage(this), and then commits through a(). So the lookup does nothing useful. I could modernise the cast the way I am doing elsewhere, using the generic findViewById with no cast as in ThemeEditor and GroupedViewFragment. But that would keep a dead variable, so deleting it is cleaner, and the FrameLayout import goes with it.

The comment about setting the content view first still matters, because the transaction needs the frameLayout container to exist once the view is inflated. I'll reword it around that instead of findViewById. A check should confirm that the settings page still shows inside frameLayout when the activity opens.